AddressLines still works against the old checkout model: the session singleton, wallet data, country config and option classes, and the old card and address accessors. The rest of the SDK now uses the checkout flow data, intent data, and shipping and billing constraint model. NavigationController, for example, calls AddressLines.createDefaultCountryOptions and expects shipping constraints back. Because of this, the helpers no longer line up with their callers. Please bring AddressLines in line with the current model so the country dropdowns, address formatting, card eligibility checks and legal-link handling keep working as before.

AddressLines gets everything from CheckoutSession and WalletData. buildDropdownItems reads the merchant config through getWalletData().getResponse(). For shipping it uses a CountryConfig, and for billing it uses CountryOptions. Both default builders return those old types. The address line and one-line formatters compare address.getCountry() to the country names in AddressFormatter.countries. The card check uses isExpired, isSuspended, isVerificationSkipped and getCardRules().allows(...). None of this matches the model that NavigationController and CardCarouselAdapter now use: CheckoutFlowData, IntentData with getIntentCreateResponse(), ShippingConstraints and BillingConstraints with getAcceptedRegions().getRegion(), and region items keyed by getCountryCode().

The defaults are the sharpest mismatch. NavigationController puts AddressLines.createDefaultCountryOptions() into setShippingConstraints and createDefaultCountryConfig() into setBillingConstraints. So I keep both method names, but createDefaultCountryOptions has to build a ShippingRegionList of ShippingRegion entries, and createDefaultCountryConfig has to build BillingRegion entries. That reverses which old type each name used to produce. In the shipping branch of buildDropdownItems, the fallback therefore calls createDefaultCountryOptions, because that is the builder that now returns ShippingConstraints. I keep the method names rather than renaming them so callers elsewhere stay untouched. createDefaultCardTypes moves to setCardBrand and getPaymentType().

Address handling changes from comparing display names to comparing country codes. This is cleaner and no longer depends on the localized name matching. Every check for PL, MX, IN, ES, FR, GB and IE now compares getCountryCode() against the code in AddressFormatter.countries. State comes from getStateProvinceCode(), the PL city is read from getLine2() instead of the line-2 template, and the non-MX zip is read from getLine3() instead of line 4. That last one matters: MX already splits "state, part, zip" out of line 3. I need to confirm that the new address classes place the postal line there for other countries too. I'm not guessing here. The dropdown sort now compares AddressFormatter.getCountryName(code) for each entry. Lookups go through getCountry(code).

For card eligibility, the expired flag becomes a nullable getExpired(), which I compare with Boolean.TRUE.equals so a null reads as not expired. Suspension and skipped verification become VerificationStatus.FAILED and CONSUMER_OVERRIDE. The brand allow check becomes getAcceptedBrands().contains(card.getPaymentType().getCardBrand()). isAllowedByMerchant takes IntentData and asks the shipping constraints isRegionAccepted. It still returns false with no data or no merchant config, and true when a config has no constraints.

The edge cases carry over from today. A shipping constraints object that is non-null but has null accepted regions still fails in the size check. The billing branch still has no fallback and can return an empty array. The MX one-line format still joins postal code, city and state with no null checks.

Smaller follow-ons include the legal links moving to buildUrl(locale), the dialog becoming WebPageFragment, and showFieldError becoming showAlert. Any remaining callers of showFieldError and the old accessors need a look. Tests should cover these points. createDefaultCountryOptions returns ShippingConstraints with one region per default code. The shipping dropdown falls back when the region list is empty. The PL postal code becomes "00-950" and the IE one becomes "D02 X285". ES, FR and PL put the postal code first. IN, ES, FR, GB and PL drop the state. isAllowedByMerchant returns false for null intent data and true when no shipping constraints are set.